The freeze and blind power-up tests are fragile and miss one case. They time the effect by adding up fixed idles from some point after the power-up fires, so the "still running at the end" checks depend on how long the earlier steps took rather than on when the effect began. The blind test also taps a blind bird that another bird or the falling honey pot may be covering, so the tap can land on the wrong target. Nothing checks that pausing and resuming during a freeze leaves the birds still. The tests should be reliable and cover that case.

Today the freeze test records the clock text, idles 5 seconds, checks the clock has not moved, then sets GameScene.reverceModifierCompleted to false and idles another 2.5 seconds before expecting Constants.isFreezed to still hold. The blind test does the same with 4.5 and 2.5. Those spans are counted from wherever the test happens to be, not from the moment the effect began. So whether the "gap still closing holds it past seven seconds" check actually lands past the seven-second mark, or comfortably before the reset, is luck. I'll read the start second the scene records, freezeEffectStarted or blindEffectStarted, through field(game, ...). Then I'll idle until 6.5 seconds after it, measured against game.getSecondsElapsedTotal(), so I'm just short of the end. After that, 2.2 more seconds with the modifier incomplete puts me clearly past it.

In the freeze test I also want a pause and resume in the middle. The risk is that resume sets every bird running again and undoes the freeze. After tapping "pauseoption", idling a second and tapping "resume", I'll assert allRunning(0). Then I check the clock still reads what it did at the freeze. This relies on find returning the most recently added entity with a given user data, so "resume" hits the live pause menu and not a stale one. That helper is changing alongside this. The Blitz row-join guard on temp is changing too, so a clock held at 45 or 25 while paused or frozen doesn't add rows more than once.

For the blind tap, the tap goes to the bird's centre. Other birds and the honey pot from the fifth power-up are touch areas too, and may overlap that point. I'll add a check that walks game.getTouchAreas() and rejects the bird if any other area contains its centre. Then I'll idle for up to 3 seconds until some blind bird on screen passes it, and tap that one. The test should pin the 20-point score, the bird leaving its row, the effect outliving its time while the gap is closing, and it ending once the gap is done.